The content lambda in app.family6 only accepts app.callback.Action as its callback. Every caller has to supply that particular type, even though the lambda only ever runs it as a plain no-argument callback. The surrounding session-flow composables are also being removed from these dispatchers. This lambda should accept an ordinary Kotlin no-argument function instead. Every selector branch, including the changelog dialog, must keep behaving exactly as it does now.

ContentLambda2 stores its callback in the content field, typed as Action, through two constructors. The three-argument form takes its selector from the second int, and the two-argument form takes it from the first. In f, the field is copied into action2 and passed to whichever composable the selector picks. I want the field and both constructor parameters to use kotlin.jvm.functions.Function0. That is the most general no-argument function type, so callers can hand over whatever lambda they already have. The selector assignment in both constructors stays the same.

Branch 6 is the catch. ChangelogKt.ChangelogDialog takes a u9.a_2, so once the field is a Function0 that call needs an explicit cast. I could narrow the field itself to u9.a_2, but the field serves every branch, so I keep it at Function0 and cast only at the one call that needs the narrower type. The risk is that a caller building selector 6 with a Function0 that is not a u9.a_2 gets a ClassCastException at composition time instead of a compile error. Callers that construct this lambda with an Action still need a look. A test should build the lambda through both constructors and check that branch 6 passes the same callback object on to ChangelogDialog. It should also check that the branches which use the callback still receive it unchanged.